On the splash ad screen, pressing back while the ad image is showing closes the screen. Then, when the ad timer runs out, the main screen opens anyway. A user who backs out of the splash should leave the app and not have the main screen appear a moment later.

Once the bitmap loads, AdActivity sets it and posts a delayed Runnable on a plain Handler. When that Runnable fires, it starts VelrenexActivity, but only if neither `skipped` nor `adClicked` is set. Nothing cancels the Runnable when the activity finishes. Back goes through the default finish path and sets neither flag, so the timer still fires and opens the main screen after the user has left.

I could add a third flag set in onBackPressed, or keep the Handler and remove its callbacks in onDestroy. The code already relies on checks inside the Runnable, though. Adding `!isFinishing()` to that condition covers back and any other path that finishes the activity, without new state. Its own skip and ad-click paths presumably finish the activity too, so they should behave as before, but I still need to look at what they do. The class comment and the inline comment about the checks both need updating, so that they mention back and isFinishing() respectively.

A test should press back while the ad is showing, idle the main looper past the delay, and assert that no activity was started.